Code that holds only the query-store interface (such as repair, upgrade or backup tooling) cannot get at the raw stored XML resource of a managed document. It has to depend on the concrete XML database store class instead. Callers need that access through the interface, and a missing document should be reported as absent rather than as an error.

Query_persistent_store adds to Persistent_store only queryResourceSet and the listener notification. XMLDB_persistent_store has a private resource(Managed_document_id) that returns the XMLResource for an id, but it throws XMLDBException and is not reachable from outside. The database tooling that is arriving (repair, upgrade, time machine) probably works with the interface type. It needs the stored resource itself and not a parsed Managed_document, for example to copy or inspect documents across collections.

I'm declaring xml_resource(Managed_document_id) on the interface and throwing Managed_exception, so callers don't have to deal with XMLDB exceptions. That matches how queryResourceSet's neighbours report failures. The javadoc promises null where no resource exists. The XMLDB implementation should just wrap resource(id), so I need to check that resource returns null rather than throwing for a missing document. Any other implementations of the interface also need the method. A test should cover an existing id returning its resource and an unknown id returning null.